When mandants are converted into booking circles, circle 0000 of a mandant should carry the details from that mandant's own row, the row without a haushalt, such as its barcode header. On databases that sort NULL last, the details seem to come from the separate 0000 haushalt row instead. Converted installations then show the wrong header and settings for their central circle. If a mandant has no own row, its 0000 row should still be used.

ConvertMandanten reads tmpmandanten and builds one buchungskreise row per mandant and haushalt. Circle 0000 is special: it should take the values of the mandant's own row, where haushalt is NULL, and only fall back to an explicit 0000 row when there is no own row. My guess is that the conversion relies on the sort order of haushalt to choose between the two, and quietly assumes NULL sorts first. Derby and similar engines put NULL last in ascending order, so there the explicit 0000 row wins. I still need to check exactly how the rows are read and merged. The fix should make the choice explicit, with the NULL-haushalt row preferred for 0000, and not depend on where the database puts NULLs in its ordering. Changing the ORDER BY direction would only move the problem to engines that sort the other way.

The test needs both cases. Mandant 001 has an own row with barcodehead KOPF1 and a 0000 row with X, and its circle 0000 must end up with KOPF1. Mandant 002 has only a 0000 row with EIGEN2, and that value must survive. The test also checks that each mandant gets exactly one 0000 circle and no duplicates. It runs through the same upgrade path as the neighbouring tests, creating mandanten and buchungskreise and then running the conversion.